The mVaccine scan screens pass their results back to the calling app as bare integers. These include 1000 when no virus is found, 1100 when a virus is found but left alone, 1200, 1210 and 1220 for the rooting outcomes, and 1230 when the scan is stopped. The same numbers are repeated across the background-scan result dialog, the message handler and several dialog listeners, and nothing ties them to what the host app expects. The aim is for every one of these codes to come from the host app's single shared definition, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Today the BackgroundScan activity picks its dialog by comparing flag to 1200, 1210 and 1220. Its buttons carry the same literals into BackgroundResultListener, and the fallback "result found" dialog passes 1100 for cancel. MessageHandler hands 1200, 1210 and 1220 to showRootingDialog and calls setResult with 1000 and 1100. RootingResultListener treats 1220 as the continue code. CureCancelListener and CloseClickListener return 1100, and StopOkListener and StopConfirmListener return 1230. These are the values the host app reads in onActivityResult, but the SDK side only knows them as magic numbers. A typo or a renumbering on one side would fail silently.

The host project already has a constants class in its core package, and I'd reference that class directly rather than add a second copy of the codes inside the mVaccine package. A local copy would just move the drift problem, not solve it. I map 1000 to EMPTY_VIRUS, 1100 to EXIST_VIRUS_CASE2, 1200 to ROOTING_EXIT_APP, 1210 to ROOTING_YES_OR_NO, 1220 to ROOTING_YES and 1230 to SCAN_STOP. Before I swap anything I need to check that each constant holds exactly the number it replaces. The constants must also be ints, because setResult takes an int and the comparisons stay plain ==.

I leave 0 as a literal on purpose. In BackgroundResultListener and RootingResultListener it means "no result, carry on", not a host code. The comment on RootingResultListener still names 1220, which is fine as long as the value matches. The remaining files that use these numbers still need a look so that none are missed. For tests, I'd pin each constant to its old numeric value. I'd also check that each rooting flag still produces the same buttons and the same setResult code, and that stopping a scan still returns SCAN_STOP.